The webview listener interfaces (RequestAccountListener, ScrollChangedListener, the sign-message and sign-transaction listeners) sit under an app-level package while the rest of the webview code lives in browser.webview. They should sit beside that code so the webview module is self-contained and consistent.

This file already imports its webview helpers, such as PromptMessageRelay, ResourceListRelay and SettingsWrapper, from browser.webview. The six listener interfaces, however, come from app.browser.webview.listeners. That split ties the webview component back to an app-specific package and makes it harder to reuse or reason about as one unit. The listeners are moving to browser.webview.listener, singular, so this file's imports have to follow. I'm only changing the import paths here. The interfaces keep their names, and I'm not adding re-exports or aliases in the old package, since a clean move is simpler than keeping two homes.

Other code probably still refers to the old package: the listener source files themselves need their package declarations updated, and every caller that implements or passes these listeners needs its imports fixed. I still need to search the project for app.browser.webview.listeners to catch them all. Any reflection or string-based reference to the old names would be missed by the compiler, so that search matters. The main check is that the whole project compiles with no leftover references to the old package.